The injector classes, including OrderActionsPopupInjector, still depend on the unclear helpers pm.k_2 and pm.t_2 for the constructor marker and the null-parameter checks. They should use the standard Kotlin runtime types instead, so the code is readable and consistent across all injectors.

Right now OrderActionsPopupInjectorImpl has a constructor that takes a pm.k_2 marker and simply delegates to this(), ignoring the argument. Its inject method calls t_2.i on the fragment and on the provider, with the labels "instance" and "viewModelProvider", and then sets the provider on the fragment. Going by how they are used, k_2 probably plays the role of Kotlin's DefaultConstructorMarker and t_2.i the role of Intrinsics.checkNotNullParameter. The opaque names hide that intent, and the same pattern repeats across the other injectors.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. I will swap the parameter type and the two check calls one for one, and keep the same labels and the same call order. I will not write hand-rolled null checks, because that would drift from the sibling injectors, which I am migrating the same way. Callers that pass null for the marker still compile. I still need to check that nothing else uses the pm classes. A test should confirm that a null instance or provider throws with the right parameter name, and that a valid call still sets the provider.